The networking callback and error types are imported from several different packages across the app (net.httpcallback, net.callback, network.callback and the matching error packages). The build breaks or stays fragile as a result. The feedback presenter and its sibling presenters should all use one shared networking package.

This file is a feedback presenter that works with FeedbackApi, BaseParser and the FeedBackContract. It gets JsonResponseCallback from net.httpcallback and ApiError from net.error. Other presenters import the same two types from net.callback or network.callback, along with the matching error packages. So the same interface seems to live in several places, which is probably left over from packages drifting apart. The new JsonResponseCallback sits in http.callback with onSuccess(JSONObject) and onFailure(ApiError). I'm pointing this file at that package and at http.error, as the neighbouring presenters do.

Only the imports change here. The anonymous callbacks already implement onSuccess and onFailure, so the bodies should still compile. Whether ApiError in http.error keeps the fields this presenter reads still needs a look. I also need to check that nothing still imports the old net or network packages before they are deleted. A full compile is the main check, and a feedback submit should still reach both callbacks.